The upload-document screen keeps the combined list behind its draggable grid in a field called `test`. That name reads like leftover scaffolding. In the method that builds URL entries, the loop variable `selectedImages` holds a URL string, while `selectedImages1` holds the model object, which makes the code hard to follow. The `loginStatus` preferences are also opened with a bare `0` instead of the named mode. I want these names to say what they hold and the mode spelled out, with the screen behaving exactly as it does now.

The activity keeps a `List<Object>` named `test`. Every time the grid changes, `test` is cleared and refilled with the saved URL entries (`selectedImagesListURL`) and the freshly picked files (`selectedImagesListFile`). Its size goes into `TV_filescount`, and it is handed to `CheeseDynamicAdapter` inside `setupRecyclerViewDraggable`. It is the grid's backing list, but nothing about the name tells a reader that, and the Javadoc on `setupRecyclerViewDraggable` has to say "the shared test list" to explain it. I'll rename it to `gridItems` and update every reference: the field, the clears and addAll calls in both the saved-document path and `onActivityResult`, the two count texts, the adapter constructor, and that Javadoc.

The loop that turns the URL strings into `SelectedImages` objects has the same problem, only worse. The iteration variable is a `String` named `selectedImages`, which differs only in case from the name of the model class, and the constructed object is `selectedImages1`. I'll call the string `imageUrl`, since it is passed to `setImageName` and the entry's type is set to "url". The object becomes `selectedImage`. The position counter, the type string and the add to `selectedImagesListURL` all stay as they are.

In `onCreate`, `getSharedPreferences("loginStatus", 0)` passes a magic number. `MODE_PRIVATE` is the same value with a readable name, so this is purely for clarity. The file name and the editor assignment don't change.

I'm deliberately leaving behaviour alone, including the ordering quirk the existing comment describes. The saved-document path adds URLs then files, while `onActivityResult` adds files then URLs, so the grid order depends on which action ran last. The count text is also inconsistent: one path appends " Files" and the other doesn't. These are real oddities, but fixing them is a separate change with its own visible effects. Mixing them into a rename would make this harder to review. Since the field is private, the rename can't affect other classes, but I'll still search the project for any other `test` references inside this activity, such as adapter callbacks or item-removal handlers further down, so none are missed and the build still compiles.

No new test is needed, because nothing should change. What I'd check is that the code compiles and the screen behaves the same. Opening a saved folder should still show its URL images, with the count and the " Files" suffix. Picking new files should still show them, followed by any loaded URL entries, with the bare number. Dragging in the grid should still only log. If there is an existing instrumentation test around the grid count or order, it should pass unchanged.